After the user authorizes with their PIN, a screen that is destroyed and recreated from saved state shows the PIN prompt again on a later resume. This happens even though the user already got access. A restored grant of access should stay in force across those resumes, so the user is not asked for the PIN again. A restored denial should still apply for only one resume.

Today AuthorizeWithPinController keeps storedHasAccess, the flag restored from saved state, and uses it in place of the repository value. At the end of every resume it sets the flag back to null, whether it was true or false. After that the repository is the only source. The repository value was probably revoked when the view was destroyed, so after a restore with access it reports no access. The second resume then sees mustAuthorize && !hasAccess and calls navigateToPinPage again.

I will make the clearing depend on the value: reset to null only when storedHasAccess is not true. A restored denial, or no restored value at all, behaves as before. One option is to write access back into the repository on restore. I won't do that, because it would change who owns the grant. The doc comment on the field needs the same update. Tests should check that after a restore with access, two resumes in a row never open the PIN page. A restore with denial should still prompt on the first resume and then defer to the repository.